When someone uses voice input and says something with an apostrophe, like "isn't rice keto", the question that reaches the chat page comes out mangled. Spoken questions should reach the page exactly as said, in both the chat screen and onboarding. The speech prompt should also use the device's language.

In `navigateTo`, the fragment replaces every single quote with a backslash and quote before posting `AskQuestionTask`. This escaping looks left over from building the call by hand with single quotes. Going by the tests, the call is now written as `askQuestion("...")` with a double-quoted string. That string is probably built with proper JSON quoting inside the task, so the early replace only adds a stray backslash that ends up in the question. I will drop the replace and leave the quoting to the task, rather than adjust the escaping. The same line in `OnBoardingMainActivity.navigateTo` has to go as well.

While I am here, I will fix `EXTRA_LANGUAGE`. It is given a `Locale` object, but the recognizer expects a language-tag string, so the object is likely ignored. `toLanguageTag()` gives that string. The tests should feed "isn't rice keto" as the recognition result on both screens, and check that the last evaluated JavaScript is exactly `javascript:askQuestion("isn't rice keto")`.